Recording has two problems. If I start a recording and then leave the player (for example by going back to the station list), the activity finishes but the download keeps running. The temp.aac file under Radio/RecordList keeps growing with nothing on screen to stop it. Also, the record button takes its stream address straight from the station list instead of the address the player is using, so it can disagree with the player. Recording should stop when the player screen is destroyed, and it should use the player's own stream address.

In RadioMainActivity, starting a recording sets `flag` to true, creates the record directory and calls `startDownload` with `RadioListActivity.stationList.get(RadioListActivity.stationPosition).getUrl()`. The download probably keeps writing as long as `flag` stays true. Nothing in the activity's lifecycle clears it, so finishing or destroying the activity leaves the writer running. The fix I want is an `onDestroy` override that sets `flag` to false before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because a recording should survive the screen going to the background. It only needs to end when the activity itself is torn down.

The record path also reads the station list directly, while the activity already has a `getUrl()` helper. I'll pass `getUrl()` both to `startDownload` and to the debug println, so the player and the recorder share one source for the address. I haven't checked exactly what `getUrl()` resolves beyond the list lookup, so I need to look at it before relying on it in every case.

For tests, I'll keep the `ActivityController` from `setup()` in a field so a test can drive the activity through pause, stop and destroy. In the navigation test, I'll tap record, wait until temp.aac has some bytes, then leave for the station list and destroy the activity. After a short sleep I'll read the file length, sleep again and assert the length hasn't changed, which shows the download really stopped. In the streaming-error test, I'll also tap record after the error dialog and check that the "Recording Start..." toast still appears, so the record button keeps working when playback has failed.